Music commands get lost. When a command is queued while the music worker thread is busy running earlier commands, the thread goes back to sleep without running it. The command then sits in the queue until some later notification arrives, if one ever does. Every queued command should run promptly.

The music worker loops while Game.quitting is false. Each time round, it enters a synchronized block on Game.commandLock and calls wait() without any condition, then drains the queue. A notify sent while the thread is outside that wait, for example mid-drain, is simply lost. The command queued with it stays in Game.commandQueue until the next notify. This is the classic missed-wakeup problem. The comment claims that commands queued together all run, but that only holds if they arrive before the thread waits again.

The fix is to check the queue under the lock before sleeping. The thread waits only if Game.commandQueue is empty. The check and the wait share the same monitor, so a command enqueued under commandLock cannot slip in between them. That needs confirming in the queue methods. A while loop around the wait would also guard against spurious wakeups. An if is enough here because the outer loop re-checks and draining an empty queue does nothing.

Shutdown still relies on run() notifying the lock. I'll update the comment to match. A test should queue a command while a drain is in progress and assert that it runs without any further notify.